The date helpers in app.util are very hard to work with. Every date-time value, zone, instant and regex goes through types and methods with short, meaningless names, such as s_2, p_2, d_2, f_2, m0(), a0() and u0(). Nobody can tell what a call does without looking up its target, so reviewing or changing the cutoff and midnight logic is risky. I want the file to use the real, readable date-time, regex and string library types and method names. It should behave exactly as it does today, with comments that describe the code in those terms.

Today the file imports four date types from the ai package and two helpers from mg. The helper methods are written against them: s_2.q0(d_2.J(ms), p_2.D("UTC")) builds a zoned value from epoch millis, s_2.o0 builds one from fields, and u0 parses text. The accessors m0, e0, a0, b0, c0, k0 and d0 read the fields. The regex checks call f_2.a, and formatDateString finds the 'T' through h_2.L with trailing default-mask arguments. The code works, but the names hide the meaning. Even the comments have to talk in those names ("The m0/e0/a0 values of zdt go straight into o0"), so they explain nothing.

From the way each call is used, the types map clearly onto the threeten-bp API. s_2 is ZonedDateTime, p_2 is ZoneId (D is of, H is systemDefault), d_2 is Instant (J is ofEpochMilli), and e_2 is LocalDate. For the accessors, m0/e0/a0 are year, month value and day of month, b0/c0/k0 are hour, minute and second, and N is toLocalDate. On the zoned value, x0, y0 and H0/I0/J0 are plusDays and the hour/minute/second setters, and J is toEpochSecond. In the same way, f_2 is kotlin.text.Regex with a as matches. The greeting uses ai.f_2, which is LocalDateTime, and its e0 there is getHour. I want a rename that changes no behaviour, so I map each call one to one instead of rewriting the helpers more idiomatically, for example with atStartOfDay or truncatedTo in nextMidnightMillis. Restructuring now would mix a readability change with semantic risk in the cutoff code.

The h_2.L call is the default-arguments form of indexOf. I call StringsKt.indexOf directly with the start index and ignoreCase flag, as the companion localization and beneficiary files do for contains, replace and split. The comments that named the opaque methods get rewritten to say toEpochSecond, parse, ZonedDateTime.of, ZoneId.systemDefault() and indexOf. Their substance stays the same. Examples are that toEpochMillis has no sub-thousand remainder, that nextMidnightMillis does not convert zdt into easternZone before taking its fields, and that adjustForCutoff reads day fields in the system zone.

There are edge cases I must not disturb. formatDateTime reads the month through a different accessor (d0) than the other zoned-value helpers (e0), so I map it to getMonth rather than getMonthValue. That keeps the call that is there today, and a test should pin the exact string it produces. stripUtcOffset still cuts the last six characters only on a full match. dateFormatFor keeps its order of three patterns. isAfterCutoff keeps the strict greater-than, so a time exactly at the cutoff is not after it. formatDateString still falls back to the positional reader when parse throws.

Beyond this file, the public signatures change type. toEpochMillis, nextMidnightMillis, formatZonedDate, formatLocalDateSlashed and getEasternZone now take or return ZonedDateTime, LocalDate and ZoneId. Callers elsewhere that pass or receive the old types need the same rename, along with the build's dependency on the threeten-bp artifact. Other files that use the same opaque Kotlin stdlib aliases (Intrinsics, Pair, StringsKt, CollectionsKt) are being moved to the real kotlin packages in parallel.

Tests should fix several things. getDayOfMonthUtc and formatUtcDate need values near midnight UTC. nextMidnightMillis needs a DST-transition day in America/New_York. adjustForCutoff and isAfterCutoff need values one millisecond before, at and after the cutoff. toEpochMillisFromIso needs offsets, formatDateString needs both ISO and slashed inputs, stripUtcOffset needs inputs that match and that do not, and the time-of-day greeting needs its hour boundaries at 4/5, 11/12 and 16/17. Each should give the same result as the current code.